The driver session class calls the preference library through one-letter names such as a_2.c, a_2.a, preference.a and preference.b, and through the type c_2. Nobody can tell by reading it whether a call reads, writes, removes or clears. That makes the login state and the daily online-time tracking hard to check or change. The session should use the library's readable API and behave exactly as it does now. Other parts of the app also need the saved token, the driver's city code and the driver type from the session, and it does not offer them yet.

Today the session keeps a cached Driver that is loaded lazily from preferences and written back when set. On logout it wipes the stored Driver along with the other caches. It also tracks online time in a separate preference store named by getTrackPrefName, which holds a per-date total and a "startPoint" key. Every call into that library uses names like a_2.c(Driver.class), a_2.a(name) and preference.d().a().b(...).b(). The same short name stands for different operations depending on its arguments: a is both a getter and a remover, and b is both a put and a contains check. So a wrong call is very hard to spot. The library also exposes AnyPref and SharedPrefs with readable methods, and the other model classes I am touching, AdInfo and ServerConfig, are moving to those same names. I want this class to match them.

The hard part is mapping each call from its arguments and its place in the chain. a_2.c(Driver.class) loads the model, so it becomes AnyPref.get. a_2.a(driver) stores it, so AnyPref.put. a_2.b(Driver.class) in logout clears it, so AnyPref.clear. a_2.a(String) returns the store, so AnyPref.getPrefs. On the store, a(key, 0L) reads a long and becomes getLong. b(key, long) writes and becomes putLong. b("startPoint") with one argument sits in an if condition, so it is contains. a("startPoint") with one argument in stopTimeTrack is remove.

The chain in startTimeTrack needs the most care. d() opens an edit, a() clears it, two long puts follow, and the final b() finishes it. I map that to beginTransaction().clear().putLong(today, before).putLong("startPoint", now).commit(). Elsewhere in these edits AdInfo's closing c() becomes apply and ServerConfig's closing b() becomes commit, so commit is the right ending here. Keeping the clear matters. Starting a track keeps only today's total and the new start point, so totals saved under other dates are dropped. The rename must not change that.

Nothing else about the control flow should move. stopTimeTrack adds elapsed time only when startPoint > 0 and always removes "startPoint". getTrackedTime adds running time when startPoint >= 0. getTrackStart returns -1 when the key is missing. When the stored start is not on the same day, it replaces it with a point computed through GregorianCalendar and writes that back. I keep all these comparisons exactly as they are. The synchronized markers on getDriver, setDriver, startTimeTrack and stopTimeTrack also stay.

For the new accessors I add getToken, getCityCode and getDriverType as thin wrappers. getToken returns getSavedToken. The other two read from getDriver(). They inherit getDriver's behaviour: if nothing is stored, they depend on what AnyPref.get returns for an empty store. I should look at whether that can be null before callers rely on them right after logout. I also need to check that the Driver model really has getCityCode and getDriverType, and that its annotations use the readable attribute names, as ServerConfig's @PrefModel(value = "Config") now does.

A test should pin down the time-tracking round trip. Starting tracking, advancing time and stopping should add the elapsed time to today's total and leave no "startPoint". Starting again should keep today's total but drop totals stored under other dates. getTrackedTime should return -1-based behaviour, meaning no running time, when tracking never started. Setting a Driver, clearing the static cache and calling getDriver should give back the same fields. Logout should leave getDriver with no stored values. The three new accessors should equal the saved token and the stored driver's city code and type.